The download helper is a singleton that keeps whichever activity first created it. When a later screen uses it, toasts, file lookups and network checks still go through the first activity, which may already be destroyed. Later callers' activities should be used, while the original action stays as it is. A completed download should also not crash when no listener has been set.

Right now `getInstance` builds the `DownloadHelper` once and ignores the arguments of every later call. That means `context` and the `NetworkUtils` built from it stay bound to the first activity for the life of the process. Once that activity is gone, the toast on completion, `FileHandler.getInstance().getFile(fileName, context)` and the network checks all run against a stale activity. I want to keep the singleton and the first caller's `action`, because changing the action would probably change behaviour for downloads already in progress. On each later call I swap in the new `context` and rebuild `networkUtils` from it, and I update the doc comment to say so. Dropping the singleton altogether would lose download state shared between screens.

On completion the code calls `downloadListener.onDownloadComplete` whenever the file isn't in `dismissedFiles`. If no listener has been registered, that throws a null pointer. I'll skip that whole branch when the listener is null. The branch also holds the toast and `openFile`, so those are skipped too. The progress reset above it stays the same.

A test should check two things. First, that a second `getInstance` call leaves `action` unchanged and switches to the new context. Second, that completing a download with a null listener doesn't throw.